The Controllers accessors are misnamed. Pixel conversion and other view helpers are reached through the settings manager. The signed-in fan's bio data (id, image id, banner) comes from the "rating" controller, and collection and feed state come from "tag" and "track" controllers. Callers should use accessors whose names match their purpose so the code reads correctly.

In SupportedByViewHolder the avatar edge padding is computed with Controllers.getSettingsManager().dpToPx(20). To decide whether a collector is the signed-in fan, the code compares collector.getFanId() with Controllers.getRatingController().getId(). When they match, it swaps in getRatingController().getImageId(). Neither name says what the object does: dpToPx is a view utility, and id/imageId/banner belong to the fan's bio. Other views and fragments use the same pattern, and those call sites are being moved over to getViewUtils, getBioController, getCollectionController and getHomeFeedController together.

Here I only switch the accessors. The 20dp value, the fan-id comparison and the fallback to collector.getImageId() stay as they are. The renamed accessors are assumed to keep the same methods (dpToPx, getId, getImageId). That still needs a check against the Controllers class, and every remaining caller of the old names has to be updated or the build fails. A test should confirm that the own-fan avatar still uses the bio image id and that the edge padding equals 20dp in pixels.